Tapping an item in the recommended-message popup crashes the app when the item has an "id" but no "content" value. The tap should still go through, sending empty text for the missing content, and then close the popup as usual.

Right now the click listener checks that recMsgInfo has a non-null "id". It then calls toString() on recMsgInfo.get("content") with no null check. The comment even says content must be non-null whenever id is present. Some items probably break that assumption, and then the call throws a NullPointerException before dealClick runs or the popup closes. I could make the guard also require a non-null "content", so those taps only dismiss the popup. But an item with a valid id is still a real choice, so I'd rather keep it and send an empty string to dealClick in place of the content.

The fix is a null-checked read of "content" that falls back to "". The comment needs to change with it, so it states the new contract instead of the old requirement. Items without an id behave as before. A test should cover an item with an id and null or absent content. It should confirm that dealClick gets the tapped text, an empty content string and the position, and that the popup still closes.